The view-update dispatch in RescueFragment, and in the other screens that take UpdateViews callbacks, switches on bare integer literals such as 1, 22, 70, 72, 80 and 81. Nobody reading the code can tell what each number means, and nothing ties a sender's code to a receiver's case. The goal is for every command code to be referred to by a meaningful shared name, with no change in behaviour, so the wiring can be read and kept consistent.

At present RescueFragment.UpdateViews branches on raw ints. Case 1 takes longitude in data1 and latitude in data2 and calls updateCarPoisition2Map. Case 22 hands a queryUserServiceByAppType.Result to startRescueActivty. Case 70 checks a CheckOpenService.Result. Case 72 unboxes an Integer rescue status. Cases 80 and 81 show the success and failure toasts. The same numbers are hard-coded on the sending side, in HttpProtocolFactory's ui_callback.UpdateViews calls and in MainActivity's NotifyUpdate(72, …). They are also hard-coded in PositionActivity, RoadRescueActivity and DriveFragment. A typo or renumbering in one place would silently break the link with the other.

I want named int constants on ViewMgr, which is already the shared hub (ViewMgr.getIns().NotifyUpdate). I will swap each literal for its name, for example CAR_POISION_UPDATE, queryUserService_Result, Check_OPEN_SERVICE, NO_DEAL_RESCUE, GET_INSUR and GET_INSUR_FAILED. An enum would read better, but UpdateViews takes an int, so an enum would mean touching every callback signature. The constants have to be compile-time static finals, or they cannot serve as switch labels. Each value must equal the literal it replaces, and no two cases in one switch may share a value. PositionActivity needs an import of ViewMgr. Senders and receivers must be converted together across all affected files. A test, or at least a build and a grep, should confirm that each constant keeps its old value and that no bare literal is left at a call site.